On the user profile screen the sex field is always blank, whatever sex is stored for the account. Tapping it to switch sex always sends the same value to the server. The field should show 男 or 女 to match the user's sex, and tapping it should flip to the other one.

In UserActivity the display line maps getSex() equal to "1" onto an empty string and every other value onto an empty string as well, so tv_sex never shows anything. changeSex reads the label back and compares it with "". That comparison is always true, so it always sends "2" to saveUserInfo. The label text is the only state the toggle uses, so both places break together. The fix is to show 男 for "1" and 女 otherwise, and to have changeSex test for 男 before sending "2", else "1".

I am keeping the round trip through the label rather than reading user.getSex() directly. That keeps the change small. The catch is that the two literals must match exactly in both places.

A test should check three things:
- tv_sex shows 男 for sex "1" and 女 for sex "2".
- Tapping the field while it shows 男 sends "2", and tapping while it shows 女 sends "1".
- The label updates after a successful save, which probably happens in the save callback and needs a look.